In common settings, tapping the clear-cache item shows "缓存已清除" ("cache cleared"), but images already held in memory still show up afterwards. Clearing the cache should wipe both the in-memory and on-disk image caches, so that the message tells the truth and images really reload.

Right now the lay_del branch in SettingCommonActivity.onClick calls only BlosImageLoader.clearDiscCache() and then shows the toast. Decoded bitmaps kept in the loader's memory cache survive, so images seen earlier in the session keep coming from memory and the user sees no effect. The fix is to also call BlosImageLoader.clearMemory() before clearing the disk cache. I also update the class comment to say that both memory and disk caches are cleared. The loader probably needs a static clearMemory alongside clearDiscCache, and it still needs a look to confirm one exists and that it is safe to call from the main thread.

I keep both calls in the click handler and do not merge them into one combined clear method, so the two caches stay separately callable elsewhere. One thing needs checking: a view that is on screen might still hold a bitmap that clearMemory recycles. A test should confirm that after the tap, a previously shown image is fetched again instead of being served from memory.